The ObjectBox cursor and entity-info classes for MatchWatermarkJson and the other stored beans depend on short, unclear type names like b_2 from hg. They should refer to ObjectBox's real cursor-factory type so the persistence code is readable and keeps compiling against the library.

Right now MatchWatermarkJsonCursor.Factory implements hg.b_2<MatchWatermarkJson>, and its createCursor builds a MatchWatermarkJsonCursor from a Transaction, cursor handle and BoxStore. That is exactly the shape of io.objectbox.internal.CursorFactory, so b_2 is probably just that interface under an unclear name. I swap the import and the implemented interface. The method body stays as it is. I prefer this to keeping some local alias type, because the other imports (BoxStore, Cursor, Transaction) already come from io.objectbox directly, and mixing in a second naming scheme is what makes the file hard to follow.

This can't be done in one file. MatchWatermarkJson_ declares __CURSOR_FACTORY and getCursorFactory() with the same type, so it has to move to CursorFactory at the same time. I'll also move its d_2, c_2 and h_2 usages to EntityInfo, IdGetter and Property. The sibling cursors follow the same pattern: LiveWatermarkJson, QuickReplyJson, BannersJson, AnchorAuthData, RemoteUserInfo and the PayMessageSession ones. The hg types may still be referenced elsewhere, so that needs a look. For a test, the project should compile, and a put/get round trip through a MatchWatermarkJson box should return the same id and content.